The Excel reader's getCellValue fails with a NullPointerException when the requested row or cell does not exist, and it gives no usable value for boolean or formula cells. Empty positions should read as an empty string. Booleans and formula results should come back as text, like numbers and strings do.

Right now getCellValue calls sheet.getRow(row).getCell(col) without checking either step. A row that was never created, or a row with no cell at that column, therefore throws. The switch only handles CELL_TYPE_NUMERIC and CELL_TYPE_STRING, so boolean and formula cells never reach a real value branch. I'll check for a null row or cell first and return the empty default. For formulas I'll switch on getCachedFormulaResultType, which is a small change that reuses the existing numeric and string branches. The other option is to run a formula evaluator inside the reader, which would need the workbook and recomputation. Using the cached result does mean the file has to hold evaluated results. Booleans get their own case using getBooleanCellValue.

The test should put a boolean in one cell and a formula A1*2 in another, with A1 holding 12.5. It should call evaluateAll so a cached result exists, then expect "true" and "25.0". It should also read an absent row and a created row that has no cells, and expect "" for both.